In the OA new-message list screen, pulling up to load more messages replaces the visible list with only the newly fetched page, so earlier messages disappear. Older pages should stay in the list, with new ones appended below. A refresh from the first page should still start the list fresh.

Right now the success callback hands the page it just received straight to mAdapter.setDataSource, and then advances mcurrentPage. Every pull-up therefore swaps the adapter's contents for the latest page alone. Nothing in the activity remembers what was already on screen, which is why scrolling back shows nothing from earlier pages.

I'll keep an accumulated list in the activity as a field. When mcurrentPage is 0 I start a new ArrayList, which covers a pull-down refresh, probably reset to page 0 elsewhere. Then I append the page and give the whole list to the adapter. I'd rather do this than append to the list the adapter already holds, because that list may be the caller's own object. I also haven't checked whether setDataSource copies it. An empty page leaves both the list and the counter untouched, which fits the existing comment about asking for it again. A test should load two pages and expect both in order, then refresh and expect only page one.